The home screen test only checks that tapping the collections section lands on the collection browse screen. It stops there, so a regression further along goes unnoticed. The journey under test is: open the collection of the week, see its first clipping with its title, open the clipping details, then jump to the right newspaper page. A break in the newspaper id passed along, or a page image that never loads, would currently pass. The test should follow the user all the way from the home collection card to a rendered newspaper page.

Right now HomeJobsTest treats the collections section like every other home section. A single leadsTo call taps the click view inside CollectionsSection and asserts that the destination becomes the collection browse screen. That proves the navigation wiring and nothing more. The collection of the week is the main entry into the clipping and newspaper flow, so I want the test to keep going: check the first clipping's title ("Manchester Guardian: Mill opening"), dismiss the intro with "Close", tap the clipping image, and confirm the source caption "From Manchester Guardian, published 11 February 1899".

I drop the leadsTo line and write the steps inline, because leadsTo probably checks the destination and then returns or pops back, and the rest of the flow needs to stay on that screen. I put the block last in the test, after the FAB check, so the earlier leadsTo checks still start from the home screen. The read button sits in a bottom sheet (sliding_view) and may be collapsed or off-screen. A tap that only sometimes finds it would make the test flaky. So I set the BottomSheetBehavior state to STATE_EXPANDED directly, give the animation a short idle, and then tap read. That needs the BottomSheetBehavior import.

Once the newspaper destination is reached, the test should pin down three things. First, the newspaperId argument on the current back stack entry is exactly "103/18990211/2", which ties the clipping to its issue and page. Second, "Page 2" is displayed. Third, the page ImageView actually gets a drawable. That last check waits until the drawable is non-null and "Something went wrong" is absent, so a failed image load cannot count as success. All of this depends on the fixture data serving this clipping as the first one in the collection of the week; I should confirm that before relying on it.